When a guest enters a different phone number in the delivery checkout form, the order still goes out with the profile's phone. The typed name and phone should be used for that order, so the courier can reach the number the guest actually gave.

Today DeliveryInfoPresenter, when it combines the restaurant and the client, writes client.name and client.phone straight into deliveryInfo.person. Whenever that data loads again, for example a reload during checkout, whatever the guest typed into the form is replaced by the profile values. The order is then sent with the profile's phone. I'm keeping the profile as the default but only filling in a field when it is empty. Kotlin's ifEmpty covers this in one expression for both name and phone, so the rest of that block stays as it is, isNameEditable included. One edge case remains: a field the guest deliberately clears gets refilled from the profile on the next reload. That seems acceptable.

In the end-to-end test, DeliveryOrderTest's bonus-payment scenario, I type a different number into the personPhone view before "Отправить" is pressed. Then I assert that the server's stored order carries that number in delivery data's personData.phone. The expected value is formatted as "+7 (911) 000-00-77", so formatting probably happens on the way to the server. That still needs a look.